When a print job on the D110 ends without a progress response ever being recorded, the debug log at the end of waitProgressResponse throws a NullPointerException on printProgress. The final log line should still be written, showing a placeholder for the remaining count, instead of crashing.

At the end of waitProgressResponse in D110PrintTask, after the wait loop exits, a debug line concatenates printProgress.remain together with currentCopy and currentPageIndex. The comment above it already admits that a null printProgress throws at this point. The loop can probably exit while printProgress is still null, for example when no progress response arrives, and then a purely diagnostic log call aborts the method before the closing "end" log.

The fix is narrow. I guard the access inline and print "null" in place of remain when printProgress is absent, and I keep the rest of the message the same. I don't want to move the log call into the loop or skip it when the object is missing, because the copy and page indices are still worth seeing in exactly that failure case. I don't assume any change to control flow elsewhere, and the comment gets updated to match. A test should drive waitProgressResponse with printProgress left null, check that it finishes without an exception, and check that both log calls run.